Across the Android native code, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 29, 30, 31 and 33. In KeepAliveForegroundService one check even uses the fully qualified android.os.Build form while the others don't. These magic numbers are harder to read and review than the named release codes. Version gates should read consistently as named Android releases, with behaviour unchanged.

KeepAliveForegroundService gates its three startForeground calls on SDK_INT >= 29. Two of them write plain Build; the one that swaps the placeholder for the real title and text writes android.os.Build. On 29 and above each call passes FOREGROUND_SERVICE_TYPE_DATA_SYNC, and below that it takes the else branch. 29 is Q, so I replace each literal with Build.VERSION_CODES.Q. I also use the short Build name in the third check so all three look alike. Build.VERSION_CODES.O is already used elsewhere in the project, so named codes are the established style.

Each comparison keeps its operator and threshold, so no device changes branch. The other receivers and services get the same treatment: 30 becomes R, 31 becomes S, 33 becomes TIRAMISU, and the `<` checks in NativeWsAlarmReceiver stay `<`. I should confirm that the compile SDK defines TIRAMISU, and grep for any leftover literal comparisons in the files I'm not editing. Nothing changes at runtime, so a test adds little. The useful check is a build, plus a look that the data-sync foreground type still applies on API 29 and above.